Voice command handling across the app dispatches on bare integer codes such as 10021, 10022 and 10023 in the TV beauty channel screens, and others in the recorder, detail, user and category screens. Nobody can tell which spoken action a number means without tracing it back to the recognizer, and a typo silently breaks a command. Every voice command should be referred to by a readable, shared name, with no change in behaviour.

Right now TVBeautyChannelFragment's onVoiceCommand switches on the literals 10022 (previous channel), 10021 (next channel) and 10023 (fullscreen). Only Chinese comments say what each one does. TVBeautyChannelActivity repeats the same three numbers. RecorderActivity sends codes like 10001, 10008 and 10016, and other screens such as DetailActivity, UserActivity, HomeContentFragment and CategoryFragment each compare against their own literals. Because the sender and the receivers only agree by convention, one mistyped number would drop a command without any error. I'm adding a central VoiceCommand holder of named int constants in the voice package. Each constant's value must be exactly the old literal, so the meaning stays the same. They have to be compile-time constants (static final int) or Java won't accept them as case labels.

In this fragment I only swap the three case labels and add the import. The recyclerView null checks, the toasts, the DPAD_UP/DPAD_DOWN key dispatch and the fullscreen guards all stay untouched. The names come from the general vocabulary, PREV_PAGE, NEXT_PAGE and FULL_SCREEN_MODE, not from channel-specific names, because the same codes probably mean paging elsewhere. I'll keep the comments so the channel meaning stays clear here. The same replacement goes into the activity, RecorderActivity and the other voice handlers. Any literal I miss still works but defeats the point, so I need to search for the remaining 100xx values. A small test should check that each constant equals its old number, for example NEXT_PAGE is 10021 and PREV_PAGE is 10022.